The base fragment's login check is named shouldShowContent(), but all it does is test whether the stored user login flag equals 1. Every caller uses it to choose between opening a feature and sending the user to WeChat login, or between showing real account data and a placeholder. The name hides that intent and reads like a display or review-mode toggle. It is easy to confuse with isReviewMode(), which sits right beside it in the same branches. The method should carry a name that says it answers "is the user logged in", with behaviour unchanged.

In BaseFragment, shouldShowContent() returns true when PrefsStore.getUserIsLogin() == 1, and its doc comment already says "是否已登录" (is logged in). In the mine fragment it gates several things: opening the user info page from the avatar or name, the withdraw entry ll_tx, and the web view, system message, customer service and medal items in the menu click handler. It also chooses between showing the real usercode and the slogan "让运动更有价值", and it controls whether llTx is VISIBLE or GONE. In each of these spots the else branch is either openWxLogin or a logged-out fallback. So the real meaning is login state, not content visibility. Inside the ll_tx and case 4 branches it nests with isReviewMode(), and that pairing is where the vague name reads worst.

I'll rename the method to isLoggedIn() in BaseFragment and update every caller. I don't want to keep shouldShowContent() as a deprecated alias. It is a small public method on our own base class, so one name is clearer than two. I'm also leaving the body alone: reading the flag through PrefsStore stays exactly as it is. FragmentZou calls the method twice, in the guide dialog's onConfirm and in the float-click path. One of its comments mentions the old name, so that prose needs rewording too. Other subclasses of BaseFragment may also call the method, so I still need a project-wide search. Any caller I miss will break the build.

This is a pure rename, so no behaviour should change. The same branches should fire for the same flag values. A test or manual check should confirm two things. With the login flag at 1, the mine page shows the usercode and the withdraw entry, and menu taps navigate to their targets. With any other value, it shows the slogan, hides llTx, and routes those taps to openWxLogin.